Photos whose EXIF orientation tag is transpose or transverse (a mirrored rotation) load in the wrong orientation. The loader already corrects plain 90, 180 and 270 degree rotations. These mirrored cases should display upright and unmirrored, like other photos from the same camera.

The orientation `when` in `ImageLoader` maps `ORIENTATION_ROTATE_90`, `_180` and `_270` to a single `postRotate` on the matrix. The matrix is then passed to `Bitmap.createBitmap` with the full source bounds. Transpose and transverse have no branch. The matrix stays identity and the bitmap comes out rotated and mirrored. Both values combine a quarter turn with a mirror, so one rotation cannot express them. For transpose I rotate 90 and then scale x by -1. For transverse I rotate -90 and then apply the same horizontal scale. The order matters because `postScale` applies after the rotation.

The scale pivots on the origin, so the mapped content lands at negative x. `createBitmap` probably normalises the transformed bounds, as it already does for the existing rotations, and it should also swap width and height for these quarter turns. Both points need checking. A test should decode a small, non-square asymmetric image tagged 5 and another tagged 7. It should assert that the output dimensions are swapped, and that a marker pixel from a known corner ends up in the expected corner.